The mp3 download screens treat every system "download complete" broadcast as their own. When any other download finishes, the screen shows the "finished" toast, hides the download button and progress bar, and acts on a file that may not be there yet. Each screen should react only to the download it started itself.

Right now `onComplete` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and, on any broadcast, shows `R.string.finished`, hides `download_mp3_btn` and `progressBar`, and goes on from there. `DownloadManager` sends that broadcast for every download on the device. So a browser download, or one started by another activity of ours, can trigger this screen's completion handling while our own mp3 is still in flight. The fix is to keep the id that `downloadManager.enqueue(request)` returns in a `downloadId` field, starting at -1. The receiver then compares it with the intent's `EXTRA_DOWNLOAD_ID`, read with a default of -1, and returns early when they differ.

Filtering by destination file name would be less reliable than the id. Since the field starts at -1, a broadcast that arrives before we enqueue anything would match only if its extra were also missing. Probably harmless, but worth a thought. The same receiver pattern appears across many track activities, and each one needs the same edit. A test should send a completion broadcast with a foreign id and check that the UI is unchanged, then send one with the stored id and check that it updates.